When AutoSize adapts screen density, by width or by height, the user's system font scale is lost. Text comes out at the same scale as everything else, as if the font-size setting were 1.0. Users who enlarge system fonts for readability should still see larger text after adaptation, proportional to their chosen scale.

Both adaptation paths set sRoncompatDennsity and sRoncompatScaledDensity from the application's display metrics, and both read scaledDensity. The ratio between them is therefore always 1, as the existing comment admits. The target scaledDensity ends up equal to the new density, and the font scale drops out. The fix is to read density into sRoncompatDennsity in both the cached first-time path and the later path. The scaledDensity/density ratio then carries the user's font scale into the adapted scaledDensity. I could instead compute the font scale from Configuration.fontScale, but the stored-pair approach already exists and only its source is wrong. I still need to check whether a font-scale change listener also relies on these fields. The cached adaWInfo/adaHInfo values keep whatever ratio was in effect when they were first computed.

A test should give the application metrics a non-unit font scale, say scaledDensity at 1.5 times density. After adapting by width, it should assert that the resulting scaledDensity equals the width-based density times 1.5.